The swipe-to-dismiss touch listener misbehaves on vertical swipes. While the view is dragged, touch coordinates are corrected along the wrong axis, so the drag tracks badly. After a fling, the recorded dismissal direction is the opposite of the actual fling. Vertical drags and fling dismissals should track and resolve in the direction the user moved.

This listener works on the Y axis: it tracks deltaY and velocityY and keeps the view's offset in mTranslationY. Yet onTouch starts by calling motionEvent.offsetLocation(mTranslationY, 0), which shifts the event horizontally by a vertical translation. Once the view has moved, every later event is measured against the wrong origin, so deltaY drifts and the X reading gains a bogus offset. The fix is to pass the translation as the second argument. Converting the offset to X some other way would make no sense here.

In the fling branch, dismissRight is set from getYVelocity() <= 0. So it is true for upward or zero velocity, while the flag's name reads as the positive direction. I am changing it to > 0 so it tracks a positive (downward) velocity. A zero velocity now gives false instead of true. I still need to check how dismissRight is used later, and whether the move or threshold branches set it the same way. A test should drag a translated view and confirm deltaY follows the finger. It should also fling in both vertical directions and check which branch runs: the slide-out when the dismissal is upward, the snap-back when it is downward.